Host apps have no public entry point to the shopping feature. They cannot report purchases, dismiss the shopping sheets, open the cart, or set CTA button states. Tests even reach into the DI scope for PurchaseTracker. Expose shopping on the SDK's public object so host code can use it directly.

FireworkSdk currently exposes the read-only event bus as a static property. It is resolved lazily from GlobalDiScope with a ParametersHolder inside a SynchronizedLazyImpl, and it throws an IllegalStateException naming the type when no binding exists. Nothing similar exists for Shopping, so callers have to reach the internal DI scope themselves. The event tracking test does exactly that to call trackPurchase. I will add a `shopping` property that follows the same pattern: @JvmStatic for Java callers, lazy and synchronized, and a checkNotNull that names Shopping::class.java. It stays consistent with the existing property, and a missing module then fails loudly on first access instead of yielding null.

For this to resolve, the shopping module binds Shopping under the empty qualifier to the ShoppingImpl singleton. ShoppingImpl now takes a PurchaseTracker, and the ImageLoader binding prefers the host app's loader. The view-model factories need their argument names updated. A test should pin down that FireworkSdk.shopping.trackPurchase reaches the /trk/user:purchase endpoint. It should also check that repeated access returns the same instance.